Multi-part upload task requests build their URL with the file name inserted raw. Names with spaces, Chinese characters, ampersands or other special characters break the query string or arrive garbled. The filename parameter should reach the server intact whatever characters it contains.

In MutiUploadTaskRequest, the URL is assembled in a StringBuilder. The request casts its param to MutiUploadParametersEnc and appends "&filename=" followed by getUploadName() verbatim, then parentId, ondup and digest. Because the name goes in unescaped, a "&" or "=" in it splits the query wrongly. A space or a non-ASCII character produces an invalid or misread URL. I plan to percent-encode the upload name as UTF-8 with URLEncoder.encode before appending it.

URLEncoder turns spaces into "+". Query parsers usually read that back as a space, so it should be fine here. UTF-8 is always supported, so the UnsupportedEncodingException branch can't really happen; if it did, the name would be left as it is. A null upload name would make encode throw, so it's worth checking whether callers can pass one. I'm leaving the other parameters alone for now. A test should check that a name like "a b&c.txt" or one with Chinese characters comes out percent-encoded in the built URL.